The protect-offline dialog still builds on the old prompt-dialog base class and its method names (bindViews, showOptionalViews). It also uses unclear helpers: a `bb` manager with `a()/d()/h()` calls, and `c6.d` for colours. The other dialogs are moving to the shared prompt base with setupTexts/setupVisibility hooks and standard AndroidX calls. This one should follow so every dialog uses one consistent, readable API and callers pass a regular FragmentManager.

Today ProtectOfflineDialog extends BaseDialogFragment. It fills its icon, title, message, check box and positive button in bindViews, and makes the check box and optional panel visible in showOptionalViews. Its static showDialog takes a `bb` and chains `a()`, `d(dialog, null)` and `h()`. From the call pattern these are probably beginTransaction, add and commit, but the names say nothing. The positive button colour comes from `c6.d(getContext(), R.color.green)`, which reads like a colour lookup.

The shared base, DialogFragmentBase, declares abstract setupTexts and setupVisibility. Its onViewCreated calls setupViews, setupTexts and setupVisibility in that order. So I switch the superclass and rename the two overrides, keeping their bodies. The body of setupTexts stays as it is apart from the colour call. The base also has abstract onPositiveClick and onNegativeClick. This class must already provide those, or the change to the new base will not compile, so I need to check the rest of the file. I considered leaving an adapter in the old base class, but RemoveFolderDialog and StoragePermissionDialog are moving to the same hooks, so renaming here keeps things uniform.

For showDialog I take an androidx FragmentManager and use beginTransaction().add(dialog, null).commit(). I replace the colour call with ContextCompat.getColor. Every caller that passes a `bb` has to change to a FragmentManager, and that still needs a look across the project. A test should check that showDialog adds the dialog with the "count" argument. It should also check that a count of 1 selects the singular body text, and that the check box and optional panel end up visible.